The screen tests for the profile view, and several others, press buttons by calling performClick directly. That works on a view that is hidden, off screen or never laid out, so a test can pass while a real user could not reach the control at all. Confirmation dialogs are also looked up after one fixed pause, which is fragile. The tests should act the way a person on a phone-sized screen does: touch only controls that are laid out and visible, and wait for the confirm button to appear before touching it. Then a passing test means the flow really works.

Right now the follow, unfollow, cancel-request and blocked-follow tests in ProfileViewActivityTest call performClick on the followTxt view. That runs the click listener no matter whether the view has size or is shown. The block test already uses Screens.tap on the sheet's blockUnblock row after waiting for it to be laid out. After that it calls Screens.run(1), looks up the CommonDialogFragment by tag, and calls performClick on fragmentCommonPositive. The dialog might not be laid out, or even attached, after that single step, so the test depends on timing and can skip the visibility a user needs.

I will change every press to Screens.tap, which, as its use on the block row suggests, sends a touch to a laid-out view instead of calling the listener. For the confirm dialog I will use Screens.until to wait until the positive button in the fragment found by that tag has a width greater than 0, then tap it. I look the fragment up again inside the wait because it may not exist on the first polls. requireView then throws, and until keeps retrying. A single lookup held before the wait would fail at once.

The same pattern has to go into the other screen tests: the live-notification page, VIP purchase, the settings toggle, single chat and link account. Some of them also need the phone-sized qualifier w360dp-h640dp-xxhdpi so that taps land on real pixels. Where a row sits below the fold, as on the link-account row, the test has to scroll it into view first. I have not checked whether ProfileViewActivityTest already sets that qualifier, and it still needs a look, because a tap on a screen with no real size may not register.

The tests should still assert the same outcomes: follows and requests change in State, the label text flips between the follow and unfollow strings, a block removes the follow, and a blocked user cannot be followed. The difference is that each of these now holds only when the control could really have been touched. aBlockedUserCannotBeFollowed still relies on Screens.run(3) and a negative assertion. With tap, a failure there means the follow was refused, not that the click never arrived. I should confirm the view is laid out so the test does not pass for the wrong reason.